TouristBindingDialog calls the lifecycle APIs under single-letter names: ViewModelProviders.a(...).a(...) to get its BindingViewModel, and .a(this, observer) to watch the bind, toast and SMS LiveData. These names are unclear and do not match the public lifecycle library, so readers cannot follow the code. The dialog should call the real, readable API and keep working the same way.

Today the dialog builds its BindingViewModel with ViewModelProviders.a(this, factory).a(BindingViewModel.class). It then subscribes to getBindLiveData, getShowToastLiveData and getSendSmsLiveData through a method also called a, passing this as the lifecycle owner. What these calls do is plain from where they sit. The first pair is the provider lookup and fetch, so it maps to of and get. The subscription is observe with the dialog as owner. Nearby code is being moved off the same kind of names, such as the ActionBar calls in WebActivity and JSON.parseObject, so I'll do the same here. The other path is to keep the short names through some wrapper, but that only hides the problem and keeps the code tied to names that may not exist in the real library.

The behaviour must not change. The same ViewModelFactory with the application and arguments is used, the owner is still this, and the three Observer bodies are left as they are. That includes the comments noting that every bind emission counts as success and that the SMS response is expected to be non-null. Observing with the dialog rather than its view lifecycle is kept on purpose, to match what it does now. Other classes in the project probably use the same odd names and still need a look. A test should confirm the dialog still gets its view model and still reacts to bind, toast and SMS emissions, including cancelling the loading dialog on a toast.